The test driver reports a screen as settled too early. Today it waits only until the screen has stayed the same for half a second with the main looper idle. A coroutine delay or a retry that is due a moment later, or a progress indicator that is still spinning, then leaves the snapshot half-loaded, and tests become flaky. The driver should wait until loading is truly over, with the existing overall cap still in place. The text dump should also show a progress indicator visibly as "(loading)". Icon-only controls inside clickable rows should be labelled correctly.

settle() runs the main looper in real time. It returns once the rendered lines have been unchanged for more than 500 ms and looper.isIdle holds, or after 10 s in any case. The trouble is that isIdle only means nothing is runnable right now. A delay() in a coroutine or a scheduled retry a second or two out still counts as idle, so the driver snapshots a screen that is about to change. A spinner also draws the same lines every frame, so "unchanged" does not mean "done".

I raise the stable window to 3 s. I also require that no task is due within the next 3 s, which I read from looper.nextScheduledTaskTime compared against SystemClock.uptimeMillis(). A value of 0 means nothing is scheduled. I add a "(loading)" line to the dump whenever a node's kind is "progress", and refuse to settle while that line is present. This makes the spinner visible to tests as well. I prefer this to simply lengthening the quiet window, because that alone would still miss a retry due just after the window closes. The 10 s cap stays, so a spinner that never stops costs 10 s rather than hanging the run. I am assuming the clock I compare against matches the looper's scheduling clock, and that is worth confirming.

In walk(), the content-description fallback currently applies only when the node itself is clickable with no texts. I extend it to nodes under a clickable ancestor whose subtree has no texts, so an icon inside a button row gets labelled. The testTag fallback is kept only for the clickable node itself. Tests should pin down that a delayed update is captured, that a spinner shows "(loading)", and how icon buttons are labelled.